The profile screen reads photos and videos from the response data through accessors that no longer match the response model's fields. Tags and gifts therefore fail to compile or come up wrong. Profile should read photo and video lists under their current field names, matching the other presenters.

ProfilePresenter reads the tag photos with getResponseData().getPhotos() and the gift list with getVideos(). The response data classes appear to have renamed these lists, so photos are now exposed as getUserPhotoList() and the video/gift list as getList(). User and media screens are moving to the same names, and the discover screen now reads user info via getResponseData() rather than getData(). So this is a naming realignment across callers, not a behaviour change. I update both call sites to the new accessors and keep the surrounding logic as it is: the code-0 switch, the toPhotoMap conversion for tags, and the null-check on getView() before showGifts.

I could add compatibility aliases on the model, but that keeps two names alive for the same field. Updating the callers is cleaner. Any remaining callers of the old accessors probably still need a look, since other files change too. A test should check that a code-0 response passes the response's photo list into showTags and the video list into showGifts.